Three small robustness problems in the report utilities cause failures. First, converting text to proper case crashes on an empty word, such as one produced by a double space in a name. Second, the JSON request body that carries only the uid has a trailing comma, so a strict parser on the server rejects it. Third, building the JSON for an inspection action crashes when participants or conclusion are missing. Instead it should send empty strings, the way the SJA JSON already does. Each of these can make syncing or reporting fail.

Right now `toProperCase` calls `s.substring(0, 1)` with no guard. An empty string makes it throw, and that happens whenever the caller splits on spaces and the input has two in a row. The fix I prefer is to return an empty input unchanged. Dropping empty words in the caller would also work, but it would change spacing and touch more code. A one-character word already works, because `substring(1)` gives "". The test should pin three cases: "", "a" giving "A", and a mixed-case word.

The uid payload builder appends `"uid":"..."` followed by a comma and then the closing brace. That produces invalid JSON. Since uid is the only field, I just drop the comma. If fields are added later, the comma handling has to be revisited. A test should parse the output with a strict JSON parser and check the uid value.

In the inspection-action JSON, `ia.getParti()` and `ia.getConclusion()` are dereferenced for `replaceAll` without a null check, so a null value throws. I match the pattern the comment attributes to `getSJAJson`: if the value is null, send "", otherwise replace "\n" with "<Br/>" before `string2Json`. I probably shouldn't send a JSON null instead, because the server likely expects a string here, as it does elsewhere. The other fields built alongside, such as location and performed_by, still need a check for whether their helpers handle null. Tests should cover null participants and null conclusion, and confirm that newlines still become "<Br/>".